The video app and the older framework screens each keep their own application state. The video app's application class extends MultiDexApplication directly and holds its own attribute map and last-screen name. The older screens expect the framework's application, so they cannot share one instance or one set of attributes with the newer screens. There should be a single application that serves both. Foreground and background switches should also fire once per real change, not once from the old screens and again from the task listener.

Today IfengApplication extends MultiDexApplication. It keeps a private HashMap behind getAttribute and setAttribute, plus a public backActivityName defaulting to "P003". Its task listener calls changeToForeground and changeToBackGround every time the task switches. The framework's IfengApplication is becoming a MultiDexApplication and seems to hold the untyped attribute store itself. So the video app's copy is a duplicate that would split state between old and new screens.

I'll make the video application extend the video base class, com.tortemex.video.base.IfengVideoApplication. That class probably sits on top of the framework application, so MultiDex support and the attribute store are inherited rather than copied. With that in place, the local attribute map, its accessors, backActivityName and the MultiDexApplication and HashMap imports can all go. Subclassing keeps getInstance and the existing callers of IfengApplication working. Wrapping a separate framework object would not, because the old screens cast the application context. Callers of backActivityName and the attribute methods still need a look, so they resolve to the inherited members, if the base class provides them.

The comment I'm adding records that BaseFragmentActivity.onStart already switches old screens to the foreground. So the listener only calls changeToForeground when isAppInForeground() is false, and only calls changeToBackGround when it is true. This makes each transition idempotent. A test should start an old-style activity, then trigger onTaskSwitchToForeground, and check the foreground work runs once. It should also check that a background switch after that runs changeToBackGround exactly once, and that a second background switch does nothing.